The quotation/invoice report screen writes its debug output through `yg.a_2`, a helper whose name says nothing and whose `b` and `c` methods differ in no obvious way. The other fragments in the app are moving to Timber, and this screen should follow. Its log messages should go through Timber's debug level, with the same wording and arguments they have today. That way one logging setup controls whether they appear. The screen's behaviour must not change, and the messages should stay just as useful when debugging store, part and serial-number selection.

Today this fragment logs through `yg.a_2.c(...)`, plus one `yg.a_2.b("LOC by Network")`. It does this in many places: reading the bundle in the view setup, the quotation and invoice branches, the quantity watcher's total, the network location lookup, building the parts and services spinner arrays, each spinner's `onItemSelected` path, the add-line click, the products response, chip removal, `editInvoiceReportDetails`, and the supplied-serial-number response. None of these calls affects control flow. They are pure diagnostics. The trouble is that the helper's name is unclear, `b` versus `c` carries no meaning I can see, and its output isn't governed by whatever logging setup the rest of the app uses.

Timber is the direction the neighbouring fragments are taking. The parts-indent, client-detail and attendance fragments are getting the same treatment, so consistency is the main reason to convert here rather than invent something local. I could use `android.util.Log` with a hand-written TAG. But that means adding a tag constant, and `Log.d` doesn't do format substitution, so every `"%s"` call would need rewriting. Timber keeps the call shape almost identical: a message, optionally with varargs. It also derives a tag from the calling class. Whether anything is printed depends on which trees are planted at startup. I should probably confirm that a debug tree is planted in the application class, or these messages simply go nowhere.

Both `b` and `c` become `Timber.d`. I don't know that `b` meant a different level. Treating the one location message the same as its neighbour keeps things simple, and the sibling files handle "LOC by Network" the same way. I'll keep every message string and argument exactly as it is, including odd ones like "editInvoiceReportDetails: 44 " and "remove city list". Renaming them is a separate cleanup and would make this harder to review.

Formatting deserves a careful look. Calls like `"onItemSelected: quotation type %s"` with an int, `"onResponse: Agent Outlets %s"` with a Retrofit `Response`, or `"onCreate: parts list %s"` with a size pass through `String.format`. `%s` accepts any object, so none of them should throw. Several calls build the message by concatenation and pass no arguments, for example the store name plus id, or `hasSlNo` plus the checkbox state. I believe Timber formats only when arguments are present, so a `%` inside a store or part name in those concatenated messages probably won't be treated as a format specifier. That's worth confirming against the Timber version in use. I also need to watch the arity: every `%s` message must keep exactly one argument.

Beyond this file, the only extra needs are the `timber.log.Timber` import, which goes beside the other imports, and the Timber dependency in the module's build configuration, which I should check is already declared. Once all the modules that reference the old helper have been converted, it may become unused. I'll leave removing it until a search confirms nothing else calls it.

For tests, there's no logic change to pin down beyond the build succeeding with no remaining `yg.a_2` references in this class. If I want something concrete, a unit test can plant a capturing Timber tree and drive one formatted path, such as the quotation-type spinner selection. It would assert the debug-level message reads "onItemSelected: quotation type 1". A second check would pass a concatenated message containing a literal percent sign and confirm it is logged verbatim rather than throwing.